In the modifier registry, the comment explaining the exposed dropdown menu anchor sits above the `matchParentSize` entry, not above `menuAnchor`. Readers are misled about what `matchParentSize` does. The comment should document the entry it actually describes.

Right now the comment "The anchor of the exposed dropdown menu box the view sits in (its MenuAnchorParams name no field); elsewhere none" sits directly above `matchParentSize`, which just forwards to `StyleResolverFunction`. The text actually describes the next entry. `menuAnchor` casts the scope to `ExposedDropdownMenuBoxComposableScope`. When that scope and its `exposedDropdownMenuBoxScope` are present, it applies `Modifier.menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable)`. Otherwise it falls back to a plain `Modifier`, which is the "elsewhere none".

Rewording the comment to fit `matchParentSize` would be wrong, because every detail in it belongs to `menuAnchor`. So I only move it down one entry, and behaviour stays the same. No test is needed for this file.

Alongside this, the snackbar styling is being pared back. `SnackbarView` loses its colour fields and `actionOnNewLine`, the host stops reading a nested view's style, and the test for the action line goes with them.